The result view's showViewByResult method takes a single history record, but its parameter is called "records". The plural name suggests a collection, which misleads anyone reading the method or its callers. The same misleading naming shows up across the codebase: placeholder names like kk and tv1, a misspelled isWautnedCountry, a doubled "locationcation", and generic paramContext/paramFloat. I want these names to say what the values actually are, with no change in behavior. That makes the view and the related utilities easier to read and review.

In NFCResultView, showViewByResult receives one DBHistoryRecordBean and names it records. Everything in the method treats it as one object. It logs it with toString, reads getProductImgUrl, getProductName and getConsumedUrl, and gets the auth result through getVerifiedResultWithResponseCode for MyStringUtils.getMoreInfoUrl. The click listener on productImage also captures it to open the consumed URL. The plural name does not fit any of these uses, and the Javadoc repeats it with "records must not be null".

The fix is a pure rename of the parameter to record, plus the doc comment so it matches. I keep the parameter final, because the anonymous OnClickListener captures it and must keep doing so. I'm not tempted to restructure anything else here. The matched, counterfeit and consumed branches all repeat the same product-name formatting pattern, and I could pull that into a helper. That would mix a behavioral-looking refactor into what should be a reviewable, mechanical change, so I leave the branch structure, string resources and colors exactly as they are.

A rename only breaks things through shadowing or a missed use. In this method nothing else is called record, so swapping every use inside showViewByResult is enough. Callers pass the argument by position, so they are unaffected. The null contract stays as documented: a null record still fails at the log line, and I don't add a guard, since that would change behavior.

The same cleanup covers the other files, and one of them needs care. In CameraFragment.onConfigurationDone the parameter was WindowProportionWidth, and it was assigned to the field through its bare name. Once I lowercase the parameter to windowProportionWidth, it shadows the field. The bare assignment would then become a self-assignment, and the field would never get set. I therefore qualify the assignment as CameraFragment.this.windowProportionWidth, matching how the height is already written. The other renames carry no shadowing risk within their scopes: kk becomes loyaltyToken, tv1 becomes snackbarText, isWautnedCountry becomes isWantedCountry, and the DBHistoryRecordBean constructor's locationcation becomes location. The rest are in ImageUtil's dp2Px/px2Dp, MyStringUtils' getExtendedIdFromQRmessage and getPatternsCenters, and CreditsActivity's credits buffer. Even so, I still want to compile and look at each one for collisions with fields.

Nothing in the showViewByResult rename needs test coverage beyond the existing behavior. If there are tests, they should confirm that the matched branch still shows the formatted product name and that tapping the image opens the record's consumed URL. The one rename that needs a real test is in CameraFragment. After onConfigurationDone runs with a non-zero width and height, both fields should hold the passed values, so the self-assignment trap can't slip in silently.

The rest of the renamed code (the dp/px rounding, the extended-ID substring and the corner flattening) keeps identical arithmetic. Existing tests there, if any, should pass unchanged. I don't plan new ones beyond making sure they still run green.